Call notifications, and the other notifications the app posts, are built with an in-house notification builder whose public fields are written directly. It mirrors only part of AndroidX's NotificationCompat.Builder and is easy to misuse. One visible effect: when a single connected call is shown, its notification time is back-dated to the moment the call connected, but no running call timer appears. The two-call notification does show one. I want every notifier to use the standard AndroidX builder, with the same channels, icons, grouping and flags as today, and with a working elapsed-time display for a single connected call.

Today `CallNotifier.createNotificationBuilder` creates our own `NotificationBuilder` and sets it up through raw fields: `group = "call_group"`, `setFlag(2, true)` for an ongoing event, and `notification.icon` for the small icon. `buildNotification` takes and returns that same type. For a connected call it sets `notification.when` to `System.currentTimeMillis() - call.callDuration()` and then sets `builder.ongoing = true`. That last line is the bug. The builder is already ongoing from its creation, and the chronometer is never turned on, so the back-dated timestamp has no visible effect. In `CallManager2` the two-call branch does the same arithmetic but sets `useChronometer = true`, which is why that case works.

I'm switching to `NotificationCompat.Builder` and its setters rather than patching the field write. The wrapper only duplicates what the AndroidX builder already provides, and its magic numbers hide meaning: `setFlag(2, …)` is ongoing and `setFlag(16, …)` is auto-cancel. Named setters make the single-call slip much harder to repeat. The mapping stays one-to-one. `setGroup("call_group")`, `setOngoing(true)` and `setSmallIcon(R.drawable.notify_icon_in_call_network_ok)` keep the current behaviour. The connected-call path becomes `setWhen(connectionAt)` plus `setUsesChronometer(true)`. While I'm here, the heads-up channel setup moves to the incoming-call channel helpers on `AppSettings.channelSetup`: `checkIncomingCallChannel` with `incomingCallChannelId`, and `ensureWaitingCallChannel` for waiting calls. Each channel is still created before its id is used. The plain "call_channel" is still not created here.

The return type changes, so every caller has to change with it. `CallManager2` declares its builder variable with the old type and writes `notification.when`, `useChronometer` and `contentIntent` directly. Those become `setWhen`, `setUsesChronometer` and `setContentIntent`. `PasswordExpiryNotifier` needs the same conversion, keeping auto-cancel off, and `PasswordExpiryChecker` should call it and use `setOngoing(true)`. `RatingNotifier` builds its own instance and needs converting too. Other users of the old class probably exist and still need a search. `buildNotification` can still return null for an incoming-setup call that `shouldNotify` rejects, and callers must keep handling that.

A test should pin down three things. First, for each combination of `isHeadsUp` and `isWaitingCall`, the chosen channel id: "call_channel" when not heads-up, otherwise the waiting-call or incoming-call id. Second, that the built notification is ongoing, is in group "call_group" and uses the in-call small icon. Third, that for a connected single call, `when` equals the current time minus `callDuration()` and the chronometer flag is set. The null return for a rejected incoming-setup call should also be checked.